A topic row's adapter works with plain `TopicItemModel` items, but the "view more" card can only be read from the `TopicViewMoreItem` subclass, so code has to cast first. Any topic item should expose `getViewMoreEntity()`, next to its view type, without a cast.

Today `TopicItemModel` already holds `itemType` and `viewMoreItem`: the `TopicViewMoreItem` constructor sets both to `TYPE_VIEW_MORE` and the given entity. Only the subclass declares `getViewMoreEntity()`, while the base class declares `getViewType()` near its end. A caller that switches on `getViewType()` and then wants the card must downcast, even though the data lives in the base.

I'll move `getViewMoreEntity()` into `TopicItemModel`, directly before `getViewType()`. I'll delete the subclass copy rather than keep an identical override, and reword the doc comment on `getViewType()`. For items that are not view-more, the getter returns whatever `viewMoreItem` holds, probably null, so callers should still check the type first. Existing casts to `TopicViewMoreItem` still compile but could be dropped; they need a look. A test should read the entity through a `TopicItemModel` reference to a `TopicViewMoreItem` and get the same entity back, and check that a dish item reports its own type.